The list-type values passed to the list recyclers are typed as bare string literals, such as "0", "1" and "2" on the mine class/demand list screen. A typo or a renamed value on the recycler side would silently select the wrong row layout and behaviour. Each caller should use the list types that the recycler itself defines, so callers and recycler cannot drift apart.

Right now the screen that lists my released classes, released demands and signed-up classes calls setListType on the TMMineClassDemandListRecycler with "0", "1" and "2". The recycler decides what to render by comparing against its own values. Nothing ties those three literals to that comparison, so the meaning of each number exists only by convention. The same pattern appeared in the activity-list, DaRen theme and mine-class screens, where "jingXuan", "Normal", "other" and similar strings were passed around and have already been replaced by constants on their recyclers.

I am switching each call to a named constant on the recycler: List_Type_Mine_Release_Class, List_Type_Mine_Release_Demand and List_Type_Mine_Signup_Class. I am keeping the string-typed setter rather than moving to an enum, because that keeps the setter and every other caller unchanged. The constants have to exist on the recycler, and their values probably need to match the old literals so that the recycler's existing branches keep working. I still need to confirm that by reading the recycler. A check should confirm that each of the three tabs still picks the same item layout as before.